Streams saved with the secure option are still polled over plain http when a webradio's stats are refreshed, so servers that serve only https cannot be read. Stats fetching should follow each stream's stored secure setting and choose https for those streams.

Today loadStreams queries the streams table for a webradio with _id, stream_type, address, port, user, pass, mount and webradio_id, then builds one StreamServer per row. It never reads the secure column, although the app stores it with each stream. The StreamServer objects therefore probably keep their default scheme, and getScheme hands back "http://" even for a secure stream. The data is already saved; the loader just drops it.

The simplest fix is to add "secure" to the projection, look up its index next to the other indexes, and set stream.scheme from cursor.getInt(secureIndex) beside the startTime and endTime assignments. That way the loader sets the scheme itself and no other caller has to pass it. I still need to check that StreamServer has a settable scheme field and that getScheme maps 0 to http and 1 to https. A test should load one stream with secure 0 and one with secure 1, expect "http://" and "https://", and confirm that only the plain stream fetches against a local http-only server.